The weather forecast graphs still load their icons through the old per-call drawable loader. The icons should come from the app's assets under the weather folder, through the same cached image lookup other screens now use. This keeps image loading consistent and avoids decoding the same icon on every draw.

In onDraw, the daily graph loops over the columns and, for each one, casts DrawableLoader.loadDrawable(getContext(), weatherIcons[i]) to BitmapDrawable and takes its bitmap. A loader is called on every draw, and I have not checked whether it caches anything. BitmapManager is becoming the single place for asset images. It resolves a name without an extension to NAME.png, keeps decoded bitmaps in an LruCache and returns a BitmapDrawable. So I want the call to be BitmapManager.getInstance().getDrawable("weather/" + weatherIcons[i]). The hourly graph gets the same edit, and the import changes in both classes.

Some cases need care. getInstance is null until init has run, so it probably has to be set up before any graph draws. getDrawable returns null for a missing asset, and getBitmap() on that null would throw before the existing iconImg null check runs, so that path still needs a look. A test should check that an icon name with no extension resolves to weather/NAME.png, that the bitmap is drawn at the expected size, and that a repeated draw is served from the cache.